On the topics screen, choosing a different teacher does not play that teacher's first lecture. Instead it plays one from the list that was showing before, and it crashes if no lectures had been bound yet. Tapping a lecture swaps its name and its topic name in the header above the player. A topic with no tutors can also show lectures left over from another row after scrolling. Picking a teacher should play the new list's first lecture, the way the first load does. The header should show the right labels, and empty topics should show no lectures.

Today `loadNewData` stores the new topics, calls `notifyDataSetChanged`, and then at once calls `getEmbedCodeLecture` with `lecturesItems.get(0)`. Rebinding happens later, so `lecturesItems` still holds the lectures of the last row bound before the call. That is the old teacher's list, and the call throws when the field is null or empty. `lastposition` is never reset, so the rebind does not auto-play either. Separately, the adapter's `getEmbedCodeLecture` forwards `title` and `name` in swapped order. The callback order is embed code, name, title, id. In `onBindViewHolder`, the empty-tutor branch shows `img_play` and turns the name black, but it leaves `linear_main` as a recycled holder had it.

I can reuse the existing first-load path rather than picking a lecture by hand. I reset `lastposition` to -1 in `loadNewData` and drop the eager call. The rebind then auto-plays from the first topic with tutors in the new data, exactly as the first load did. The other option is to dig the first lecture out of `data` directly, but that duplicates the bind logic and can still disagree with it. If the new data has no topic with tutors, nothing auto-plays and nothing throws. `lecturesItems` is still shared and overwritten per bind, so I update its comment. For the swap, I pass `name` before `title`. I still need to check that the receiving side, probably `TopicsActivity`, takes them in that order. For empty tutor lists, I hide `linear_main`.

Tests should cover three things. Selecting another teacher should put that teacher's first lecture name and topic into the header. A teacher with no lectures should not crash. Tapping a lecture should put its name and its topic each in the right field. A test should also scroll so a holder that listed lectures is rebound to a topic without tutors, and check that no lectures show. `getEmbedCodeLecture` still calls `notifyDataSetChanged` after playing, but `lastposition` is no longer -1 then, so no second auto-play follows.